When a step in the launcher session fails, it prints only the exception message, so the exception type and where it came from are lost, and a null message just shows "! null". Failures need to be diagnosable. An app-level Robolectric test in another package also needs to put the device online through the session.

Right now the session's catch of RuntimeException prints "! " plus e.getMessage(), then dumps the Host tree. For exceptions like NullPointerException or IllegalStateException without a message, that gives "! null" with no type, which tells me almost nothing. I'll print the exception itself so its toString includes the class name. A full stack trace on every failure would clutter the normal output that people read alongside Host.dump(), so I'll print it to System.out only when the launcher.trace system property is true. That keeps the default quiet and lets anyone opt in with -Dlauncher.trace=true.

Separately, Session.online() is package-private. The new MainActivityTest in com.quararen.app calls Launcher.Session.online() to give the active network the internet capability before building MainActivity against a local BackendServer. So online() has to become public. The Session class itself probably needs to be reachable from outside the package too, which I still need to check. That test should pin down that the home route shows "Light and Night" and that tapping it opens a collection route listing "Morning Light".